The binding-screen tests repeat the same five-step sequence in three places. Each one picks the first coin in the dialog, types a USDT address, submits, and waits for the main looper. The copies differ only in the address string. When the screen's flow or view IDs change, every copy has to be edited by hand, and it is easy to miss one. I want that sequence to live in a single spot in the test class. The tests should keep driving the screen exactly as they do now and asserting exactly the same outcomes.

In this test class, three places run identical steps on a `BindDigitalActivity`. They click `tv_digiccy_name`, press `btnSubmit` on the latest dialog, set the text of the `et_address` EditText, click `btn_submit`, and call `idle()`. The first is the longer flow helper that binds the phone, passes the SMS check and returns the bind activity. The second is the test that expects the "Bind a bank card first" toast. The third is the test that confirms a dialog and then expects the activity to finish. The only thing that varies is the address string. Because the logic is duplicated, any change to the picker dialog or the submit button has to be made three times.

I plan to pull the sequence into a package-private static method on the test class that takes the activity and the address. It will sit next to the other static helpers that already use `idle()` in the same way. I keep it package-private and static because the existing flow helper is probably static and used from other tests in the package, and this matches that style. I'm not folding it into `AppDriver`, because it depends on this screen's view IDs and on `ShadowDialog`, and it belongs with the other binding-screen helpers.

Order matters in the helper. The dialog has to be read with `getLatestDialog()` right after the coin name is clicked. `idle()` has to stay last so callers can assert on toasts or `isFinishing()` straight afterwards. The helper returns nothing, and the flow helper still returns `bind` itself. Nothing outside the class needs to change. There are no new assertions to write, because the existing tests act as the check: the toast text, `assertFalse(bind.isFinishing())` and `assertTrue(bind.isFinishing())` should all still pass unchanged.